The callback that builds the training-plan share poster in SharePriTools is hard to follow. Its variables have meaningless names like localObject1, localObject2, str2, str4, str6, strArray1, strArray2, str8, str9, str10 and localTextPaint2, so it is unclear which is the plan image, which is the poster bitmap, and which string is the duration, calorie, difficulty or introduction text. Rename them so the drawing logic reads plainly and can be maintained safely. The generated poster must stay pixel-for-pixel the same: same layout, text, colours, scaling and shadows.

The onResponse callback takes the loaded plan image as an Object. If it is null, it falls back to avatar_default, copied as an ARGB_8888 bitmap. It creates a 750 by 1020 poster bitmap and scales the plan image by 1.6 or 1.667 depending on its size, then centres it horizontally. On top it draws the plan name in a StaticLayout, then three columns: duration digits with a unit label, calorie digits with their suffix, and difficulty with its label. After that it draws a QR code and the introduction text, twice, with a 2 px offset to make a shadow. Nothing is functionally wrong. The problem is that every local has a placeholder name, so a reader has to trace each one back to its assignment to know what it is.

I will rename by role. localObject1 becomes planBitmap and the parameter becomes planImage. localObject2 becomes posterBitmap, since it is the canvas target and is what goes to setImgForLocal. str2 becomes planName. str4 becomes durationUnit: it starts as common_008 and is replaced by common_013 or common_060 when trainType is "0" or "2". str6 becomes duration, and its split result, strArray1, becomes durationParts. strArray2 becomes calorieParts. str8 and str9 become difficultyLabel and difficulty. str10 and localTextPaint2 become introduce and introducePaint.

I am keeping this a pure rename on purpose. The code invites other clean-ups, and I am not making them here. I am not retyping planBitmap and posterBitmap from Object to Bitmap to drop the casts. I am not wrapping the trailing translate in save/restore. I am not removing the repeated setTextSize calls, or the setAlpha(65) that a later setColor overrides in the trainType "2" branch. Any of these could change behaviour subtly or widen the review. The comments already describe those quirks, so I leave the statements in the same order and only the names change. localBitmap2, localMatrix, localCanvas, localPaint and localTextPaint keep their names. localBitmap2 is reused for the QR code, so giving it a single-role name would be misleading.

A few edge cases need checking. Renaming the parameter must not clash with anything captured from the enclosing scope. The anonymous class already refers to paramTrainPlanDetailModel, mContext and shareDoListener, and none of the new names match those. Inside the null branch, `int i` is declared again later in the trainType block, but each is in its own block scope, as before. durationParts[0], calorieParts[0] and calorieParts[1] are indexed exactly as before. Whatever getNumAndDforStr returns for an empty or odd string behaves the same as today; I am not changing that. Likewise, duration falls back to an empty string when planTrainDuration is null.

Nothing outside this method should need changes, because every renamed identifier is local to the callback and onResponse's signature is unchanged apart from the parameter name. I will still search the class for any stale references to the old names after editing, in case a comment or a nearby block mentions them.

For testing, the useful check is that the poster output is unchanged. I would render the poster for a fixed model and image for each trainType ("0", "2" and another value), and for a 375x400 image, a 450x600 image and a null image. Then I would compare the resulting bitmaps before and after the change. They should be identical, including the columns at x 136, 375 and 612 and the shadowed introduction text.